RefreshRecyclerView reads its XML attributes through a styleable holder from com.cynovia.order instead of the shell module's own generated resources. The widget should resolve its attributes from the module's own R, so it builds without that cross-package dependency and reads the attributes declared for this module.

Right now the RefreshRecyclerView constructor calls obtainStyledAttributes with HeadTitleStyleable.RefreshRecyclerView, which it imports from com.cynovia.order.Styles. The file already imports com.easysoft.shell.R, so the module's own generated styleable for RefreshRecyclerView is available. Keeping the foreign holder ties this widget to another package's attribute arrays. I could keep a hand-kept styleable holder, but the generated R.styleable.RefreshRecyclerView is the source the resource compiler keeps in sync. I will use it and drop the now-unused import.

applyAttributes still reads from the returned TypedArray. If it reads by index, those indices have to match the order in the module's declare-styleable, and that order still needs a check. Other custom views such as PublishCourseSelectView, CourseEditView and HeadTitleView get the same move to R.styleable. A test should inflate RefreshRecyclerView from XML with its custom attributes set and confirm that applyAttributes picks them up.